The login-with-phone subtitle row still reads its padding, colours and text styles from the old HotstarTheme facade. The rest of the app is moving off that facade onto the newer theme locals, and this screen is one of the places still holding on to it. Move this row to the current theme sources so it no longer depends on HotstarTheme. The row should look as it does today: the same horizontal padding, the same secondary and highlight text colours, and the same overline and highlight styling for the subtitle text.

Right now LoginAnimatedContent takes `spacings` from HotstarTheme.spacings and uses `horizontalPadding` for the Row's start and end padding. The vertical top padding is a local 8.dp `gap`. The subtitle text gets span styles built from HotstarTheme.typographies.overline() and highlight(), coloured with textSecondary and textHighlight, plus a paragraph style from overline(). HotstarTheme is being retired across the codebase. The other screens are switching to SpacingsLocalHolder.spacingsLocal.current for spacing, fallbackLocal.current for colours and ThemeDefaults.defaultShapes.current for typography, so this file should follow the same pattern.

The mapping has to keep the visuals unchanged. The new spacings object exposes raw numeric tokens rather than Dp, so the padding becomes `space06.dp`. I'm assuming space06 matches the old horizontalPadding, and that needs checking against the token values. For colours, textSecondary becomes onSurfaceAlt, which is the same substitution the downloads and scorecard files make. textHighlight becomes onSurfaceHighlight. The old highlight() typography has no name twin on defaultShapes, so I'm using link(), and I should confirm it matches highlight() in weight and decoration. overline() carries over directly, for both the span and the paragraph style. The top padding stays `gap`, and the remembered click handler keyed on onPhoneChange, context, loginTracker and analytics stays as it is.

After this the HotstarTheme import is unused and should go. I also need imports for SpacingsLocalHolder, ThemeDefaults and fallbackLocal. Because spacing now goes through the `.dp` extension, the `dp` import has to be present; the existing 8.dp suggests it already is. A screenshot test of the login row would pin down that the padding, both text colours and the link styling are unchanged.